The full-screen progress dialog class is named ProgressDialog2. The name says nothing about what the class is, and readers probably take it for a second version of some other dialog. Give it a name that describes it as a full-screen progress dialog, and keep its behaviour exactly as it is.

The class in the progressdialog package extends Dialog. Its javadoc calls it a full-screen progress dialog with a title and an animated spinner, and it uses the ProgressDialogFullScreen style. Its name, ProgressDialog2, hides all of that. The suffix is unclear and suggests a sibling class. A plain rename is all this needs. Adding a subclass or an alias would leave two names for one thing. Only the class declaration and its constructor change in the class itself. The flag argument, the style and titleView stay as they are.

Every user has to move with it. In this fragment that means the import, the progressDialog field, and the construction in showProgressDialog, which keeps passing getContext() and false. The same applies to VersionFragment, HeosLoginFragment, EmailLoginFragment, SoftwareLicenceAgreementActivity and WindowFlagsRunnable. I still need to check for any other callers, and whether anything refers to the class by its string name. There is no behaviour to test. A clean compile and a quick look at one progress screen should cover it.